The Optional fields in MCCommonTRTypeDispatcher that hold the current cardinality transformation-rule node (optCardinalityTRASTCardinalityTFRule and its siblings for the Rep, Pat, Neg, Opt, List, Many_Constant and NoUpperLimit_Constant variants) start out as null. Any code that asks whether one of them is present, or reads it, before something has set or cleared it ends up dereferencing null and throws a NullPointerException. A newly created dispatcher should instead report every one of these as absent, so callers can query it straight away without defensive null checks.

The dispatcher declares a block of protected fields of type Optional<ASTCardinality...>, one for each cardinality node type the transformation grammar can produce. None of them has an initializer, so on a new instance they are all null, not Optional.empty(). The setters such as setOptCardinalityTRASTCardinalityTFRuleAbsent come after the declarations and probably assign Optional.empty(). Until one of those setters runs, though, any read through isPresent, get or ifPresent on one of these fields fails with a NullPointerException rather than reporting absence.

The root cause is just the missing default. An Optional field holding null defeats the point of using Optional, because every caller then has to guard against null as well as emptiness. The natural contract for a dispatcher is that, before it has dispatched anything, no node of any type is current. Optional.empty() says exactly that.

The fix I'm choosing is a field initializer of Optional.empty() on each of the fourteen declarations. The code suggests other routes. I could call each set...Absent method from the constructor, or add a reset routine that clears everything. Both spread the default away from the declaration and are easy to miss when someone adds another cardinality type later. Constructors in subclasses or alternative constructors might also skip the call. A field initializer runs regardless of which constructor is used, and it keeps the default next to the type, which matches how the fields read. I'm not making the fields final, because the setters have to keep reassigning them.

As for edge cases, field initializers run before the constructor body. If a constructor or an initialization routine already sets any of these fields, that value still wins, so existing behaviour after setup does not change. Whether some path in the class clears a field by assigning null directly still needs a look. If one does, it would bring the problem back and should use the Absent setter instead. The same missing-initializer pattern may exist in other dispatchers or in other generated-looking field blocks elsewhere in the project, and those are probably worth checking. This change covers only the cardinality fields in this class.

A test should build a fresh MCCommonTRTypeDispatcher and confirm that every one of these Optional fields, read through whatever accessor or getter is available, reports not present and does not throw. A second case should set one field to a node and then clear it with its Absent setter, checking that it goes back to empty. That pins down both the default and the round-trip.